AppProtocolHandler no longer matches the rest of the app after the package reorganisation. It still imports MainApplication from app.core.config. It also sends WeChat pay requests through PayHelper, and the wechart and vPayWeixin protocol actions go through that same helper. The handler needs to compile against the current application class and pay utility, so that web-page pay requests from the vipc protocol keep reaching the WeChat SDK.

The handler reads action, type and arguments from the vipc URL. For the wechart pay path it records an event and pulls item1 and item2 from arguments. It calls PayHelper.payWechartSDK with the context, item0, item2 and item1, then stores the context in MainApplication.startActivity. Storing it after the call is deliberate, so it stays unset if the call throws. The "put"/"vPayWeixin" path builds a PayRequest from item0 through item6 and calls PayHelper.payWechatSDK. The pay logic now lives in WechatPayUtil under com.app.core.util, and the shared application class now lives in lottery.client.main. That class is also where WechatPayUtil keeps gson and wechartPayAppid.

The fix is to repoint the MainApplication import and call WechatPayUtil.payWechartSDK and WechatPayUtil.payWechatSDK with the same arguments in the same order. I keep the ordering around startActivity unchanged. I am not adding a forwarding shim in PayHelper, because other callers are being moved directly too. I also import AppUtils from its new storage package for the handler's own logging. I still need to check that WechatPayUtil exposes both overloads, including one that takes a PayRequest. A test should confirm that a wechart URL passes item0, item2 and item1 in that order, and that startActivity is set only after a successful call.